In DepositActivity and the related payment screens, the response callbacks store the whole raw response body in a variable named result_code. That name suggests a status code, not the full JSON text, and it misleads anyone reading or changing the parsing. The name should describe what the value actually holds.

In the two onSuccess callbacks here, responseInfo.result is turned into a string and held in result_code. In the second callback it is logged with LogUtil.e. It is then handed to new JSONObject, and only afterwards are status and message read from it. So the variable holds the entire response payload, while the real status lives in the "status" field. The name result_code invites confusion between the two. I am renaming it to result, which matches responseInfo.result and says what it is. A name like status would clash with the existing int status local, which is probably why that name was not used in the first place.

This is purely a rename: dismissDialog, the parsing, the toast, and the status branches stay exactly as they are. The same result_code pattern appears in FindDepositActivity, WalletActivity, SubmitActivity, BankAddActivity and AlipayAddActivity, so I am changing them together to keep them consistent. No behavior changes, so a successful compile and the existing flows are the check. No new test is needed.